Several inventory scans, including the trident ammo search, hard-code 36 as the size of the player's main inventory. The bound should come from the game's own notion of the main inventory size, so that the intent is readable and the scans follow the game's value instead of a repeated literal.

In LegacyTridentItem the ammo loop walks every container slot of the player's inventory up to getContainerSize() and stops once ammo is non-empty. It only accepts a candidate matching this item when slot < 36, so armor and offhand slots beyond the main inventory are skipped. The literal 36 stands for the main inventory (hotbar plus storage), but nothing in the code says so. The same number appears in the campfire fire-charge consumer, the food item's bowl return, and the preservation checks. I am replacing it with Inventory.INVENTORY_SIZE, which takes an import of Inventory, rather than adding a local constant that would just repeat the number.

Behaviour should stay the same if that constant is 36, which I should confirm. If it were different, ammo selection and bowl placement would move with it. A check should make sure a trident in armor or offhand slots is still never taken as ammo, and that one in the last main slot still is.